Several things break in the grouped-users list of the group management window. Pressing a group's split button can remove users who were selected in a different group. Closing a group leaves the colours and names of the groups below it misaligned. Names typed into one row can show up in, or be saved for, another row after scrolling or rebinding. Replacing selected text in a nearly full name field is refused even when the result would fit. Each group should act only on its own selection, name and colour, however the rows are bound, recycled or removed.

Today the split branch of the button click reads `groupedSelectedUsers`, a single adapter-wide field. Every group's pager adapter writes to it from its selection listener. So whichever group changed its selection last decides what any group's split button removes. If I select users in group B and then press split on group A, A's pager adapter is asked to remove B's users and `onUserExitGroup` reports B's users. The selection has to belong to the row. I'll keep it on the row's own button as a keyed tag. The tag is cleared when the pager adapter is created in `createViewPagerAndAdapter`, so a recycled row can't keep a stale selection, and it is set in that row's selection listener. The split branch then reads the tag. I'm leaving the shared field assigned as before, because I haven't checked whether anything else still depends on it.

The close button calls `groupColorSparseArray.removeAt(holder.getAdapterPosition())`. `removeAt` takes an index into the sparse array, not a key. It also leaves every later key where it was, so after closing group 2 the group that moves into slot 2 has no colour entry while slot 3 keeps an old one. The name array isn't touched at all. I'll rebuild both arrays: drop the closed position and move every higher key down by one. A small static helper does this for both arrays and returns a new array, so the fields are reassigned. I still need to confirm they aren't final. I also read the adapter position once, return early if it is negative (the holder is detached), and pass that same value to `closeGroup`.

The name field has three problems. Each bind adds another `SimpleTextWatcher` without removing the old one. The watcher saves under the `position` captured at bind time, so after a removal it writes to the wrong key. And because the text is restored only when a saved name exists, a recycled EditText keeps the previous row's text, which the stale watchers then save. I'll keep the current watcher in a tag on the EditText and remove it on rebind. Then I set the text first, using an empty string when nothing is saved. Only after that do I attach the new watcher. The new watcher saves under `holder.getAdapterPosition()` and skips negative positions.

`lengthFilter` counts the width of all of `dest`. But when a selection is replaced, the characters from `dstart` up to `dend` are about to disappear. Counting them shrinks the room left for the new text. I'll skip characters in that range while counting. The loop increments `dindex` before the check, so the condition must compare the already-incremented value against `dstart` and `dend` with that offset. The comment should also say "outside the replaced range".

`convert` appends to `pagerAdapters` on every call, so rebinding a row makes the list grow. Later indexing by adapter position in `updateViewPager` and `removeData` then hits the wrong adapter. I'll replace the entry at the holder's position when it is in range, and append otherwise.

Tests should cover these cases. Split in group A after selecting in group B removes only A's selection. Closing a middle group leaves the colours and names of the groups after it at the right positions. Scrolling or rebinding shows each row's own name, or an empty field, and a single edit saves exactly once under the current position. Replacing a selection in a name at the width limit accepts input that fits. Repeated binds don't grow `pagerAdapters`.